In the learning center sign-in schedule, the page opened for the current day is wrong when the schedule's start date and today fall in different calendar years, such as a start in late December with today in January. The correct page should be shown regardless of year boundaries.

Right now diffDay subtracts startCalendar's DAY_OF_YEAR from currentCalendar's DAY_OF_YEAR. Within one year that works, as the comment's day 10 to day 24 example shows. Once the range crosses New Year the difference goes negative or far too small. A start on day 360 with today on day 5 gives a large negative number, which falls into the diffDay < 7 branch, so page 0 appears instead of the later week.

I intend to compute the difference from the two timestamps instead: subtract the millisecond values, divide by the length of a day as a double, and round. Rounding rather than truncating absorbs a daylight-saving shift of an hour, or a small time-of-day mismatch between the two calendars, without dropping a day. Another option is to step one calendar forward day by day, but that loops and adds nothing. A test should use a start date in late December and a current date in early January and check that the right page is chosen. It should also check a same-year case, where the result must stay the same as before.